The "don't show again" choice for the close-service-on-exit tip dialog is saved through a general preferences store. Dialog settings should be kept with the rest of the app's dialog preferences so that the dialog code does not depend on the core preferences holder.

Today DontShowAgainDismissListener takes its editor from PrefsStore.preferences. It writes the checkbox state to "dontShowCloseServiceOnExitTipDialog" on every dismissal, checked or not, and calls apply, so unchecking the box later turns the dialog back on. The wanted fix is only a change of where the SharedPreferences instance comes from. I point the listener at DialogPrefs.settings.preferences in the app.dialog package and swap the import. The key, the write-on-every-dismissal rule and apply stay as they are.

The main risk is that DialogPrefs.settings.preferences resolves to a different backing file than PrefsStore.preferences. If it does, users who already opted out would see the tip again. I still need to check that both resolve to the same file. I also need to check that whatever reads this key reads it through the same holder. A test should dismiss with the box checked and then unchecked, and confirm the reader sees true and then false.